SoundController is out of step with the current SpriteNode API. When it sets up its sprite nodes and updates their frame index, it calls setter names that SpriteNode probably does not provide. Other code also appears to expect to reach the controller's chunk tables and channel queues under the names `pulses` and `queues`. The controller needs to build and work again, with its existing behaviour unchanged.

Today the setup loop resets each cached SpriteNode and binds `chunkTables[1]` through `setChunk`. It picks group 0 when the holder's index is 0 and group 1 otherwise, through `setGroup`, then disables the node with `setEnabled(false)` and adds it to the channel. The index updater reads `getIndex()` and calls `setIndex(value)` when the value differs. SpriteNode's core members are `setData`, `setFrame` and `setActive`, and its `getIndex()` simply returns `getFrame()`. I can't find `setChunk`, `setGroup`, `setEnabled` or `setIndex` among its aliases, so I will call the core setters directly, as the reworked SpriteGroup does. I could add yet more alias methods to SpriteNode, but it already has plenty, and calling the real members keeps the read and the write on the same frame. The updater then compares `getIndex()`, which is the frame, against the value it writes with `setFrame`.

Some other code probably reads this controller through `pulses` and `queues`, the way GameScreen2 exposes `channels` under several names. Rather than renaming `chunkTables` or `channels`, I will add two final fields that point at the same arrays. `queues` is set right after `super(...)`, so `channels` already exists. `pulses` is set once `chunkTables` is allocated, before it is filled. Both are aliases, not copies. A test should check that `pulses` and `chunkTables`, and `queues` and `channels`, are the same instances. It should also check that a node gets frame 0 for index 0 and frame 1 otherwise, that the node is inactive, and that after an update `getIndex()` returns the new value. Other callers of the old setter names still need a look.